The update check leaks HTTP connections when the server answers with a status other than 200 or the request throws. When the update info is not valid JSON, the failure is an unclear null-pointer error. Connections should be released on failure, and malformed update info should raise a clear error.

In get, the HttpURLConnection is opened and connected. If the response code is 200, its input stream is returned. For any other status code, or when an exception is caught, the method returns null and never disconnects, so the connection stays open until the garbage collector deals with it. For the exception path the variable has to start as null and be checked, because the failure may happen before openConnection assigns it. On the success path I must not disconnect, since the caller still reads the returned stream. Moving cleanup into a finally block would close that stream too early, so I disconnect only in the non-200 branch and in the catch.

In the update-info parsing, toJson probably returns null on malformed input. The getAsString and getAsInt calls then fail with a vague error. That method already closes its stream and may throw, so throwing an Exception with a clear message fits its contract. Tests should cover three things: a non-200 response leaves the connection disconnected and returns null, a 200 response returns a readable stream, and non-JSON update info raises the new error message.